The trade-detail inquiry screen's tab bar listener still implements the older segment-selection callback from the common callback package. The login screen now uses the tab-select listener from the app's own views package. This screen should follow suit, so that switching between 当日明细 and 历史明细 keeps hiding or showing the start and end date rows.

Right now TabBarClickListener implements OnSegmentSelectedListener from com.common.callback, and its onSelected(String tab) hides the startRow and endRow of TradeDetailInquiryActivity when tab is "left" (当日明细) and shows them otherwise. The tab bars in com.bridetor.nxybank.common.views report selection through OnTabSelectListener.onTabSelected(String), as LoginActivity does when it handles "left". Our listener needs to speak that interface, or it probably won't get the tab events.

I'll switch the import and the implemented interface, and rename the method to onTabSelected. The body stays as it is: "left" gives View.GONE, and anything else gives View.VISIBLE. I'm not writing an adapter between the old and new interfaces, because that only keeps the old callback alive. I still need to check that TradeDetailInquiryActivity registers this listener with a tab bar that accepts OnTabSelectListener. I also need to check whether anything else still uses OnSegmentSelectedListener. A test should select the left tab and confirm both date rows are gone, then select the right tab and confirm they are visible.